On the share-device screen, removing a user someone has shared the camera with wrongly treats the whole device as gone: the device's local record is dropped instead of being refreshed. The list of users should come from the device's group membership, and after a removal the device should stay on the account with its cached settings brought up to date. The screen should keep working with the reorganised device helpers.

Today refreshShareListView loads the users from DeviceManager.getShareUsers(deviceId). The delayed re-check after returning to the screen compares the size of that list with shareUserList before refreshing, retrying while count is at most 3. When a share is revoked, the onSuccess path calls DeviceManager.deleteDeviceRecord(deviceId). That is the wrong action: revoking one user's access should not remove the owner's record of the device, only leave the cached device data stale. I want onSuccess to ask CacheManager.updateDeviceConfig(deviceId) to refresh the cached configuration. The existing removal of the user from shareUserList by user id stays, so position mismatches after the request still do not matter. The other callers are moving to renamed DeviceManager methods, such as checkDeviceReady. So I switch both reads, in refreshShareListView and in the delayed comparison, to DeviceManager.getGroupUserList(deviceId). It probably returns the same GroupUserBean list the adapter expects, but I still need to confirm that.

One edge case needs a look. refreshShareListView tolerates a null or empty result and shows none_share_rl. The delayed comparison, however, calls size() directly on the new call's result and on shareUserList. A null from getGroupUserList would crash there. A test should check three things: revoking a user keeps the device on the account, the remaining users stay listed (or the empty view appears when none are left), and the cache refresh is triggered.